Null-parameter checks across the codebase go through an unclear helper, La.l_2.f, which also takes its arguments in an unusual order: name first, value second. We want the standard Kotlin intrinsic used instead, so the checks read clearly and behave consistently everywhere. CanvasLambda should be brought in line too.

In CanvasLambda, kinds 0 and 1 cast the argument to m0.f_2 and validate it with La.l_2.f("$this$Canvas", value) before calling m0.e_2.b with the stored colour. The helper's name says nothing, and its argument order is the reverse of the standard check. Across the project I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the plainest choice, since the Kotlin runtime is probably already on the classpath given the wa.x_2/Ka types. Wrapping the helper instead would keep the unclear indirection alive.

Here I add the Intrinsics import and swap both calls, taking care to flip the argument order while keeping the "$this$Canvas" name string. Kinds 0 and 1 otherwise stay identical. The other kinds, which treat the argument differently, still need a look for the same helper. A test should pass null for kinds 0 and 1 and confirm that a NullPointerException names "$this$Canvas". It should also confirm that a valid f_2 still draws and returns wa.x_2.a.